The draft projects screen's pager uses an adapter named StickerTabPagerAdapter, though it has nothing to do with stickers: it serves two project-list pages. The misleading name makes the code harder to find and reason about. The adapter should carry a name that reflects what it does, and the draft screen should behave exactly as before.

Right now ProjectDraftFragment imports StickerTabPagerAdapter, keeps it in the pagerAdapter field, and builds it with the child fragment manager, tabTitles and itself as the menu listener, then sets it on viewPager. According to its own doc comment, the adapter holds two ProjectListFragment pages that are built once, given the menu listener and cached under keys "0" and "1". None of that is sticker-related, so the name probably comes from copying another adapter. I'm renaming the class to ProjectListPagerAdapter, moving the file to match, and leaving its constructor signature and behaviour alone.

In this fragment that means changing the import, the field type and the constructor call. No logic changes, so tabs, titles and the menu callbacks should work as they did. I still need to search the project for other uses of StickerTabPagerAdapter, including any real sticker screen that might have relied on it, so nothing breaks at compile time. There is no behaviour to test beyond the build passing and the draft tabs still showing both project lists.